The red-envelope component refers to its shared HTTP client through a type named `n_2`, imported from `s`. Nobody reading it can tell what that type is. The field, the provider class and `get()` should be declared in terms of Retrofit, the type the API factories actually consume. That way the wiring is readable and checked against the real library type.

`DaggerRedEnvelopeComponent` holds a `Provider<n_2>` field called `httpClientProvider`. The nested `HttpClientProvider` implements `Provider<n_2>`, and its `get()` returns `appComponent.getNetworkSettings()` after a `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The name `n_2` is unclear. The comment says this object feeds the API factories, and the neighbouring files are moving to readable types such as `ZonedDateTime`, `AndroidSchedulers` and `rx.Observable`. So the right declared type here is `retrofit2.Retrofit`.

I am only changing the type. I swap the import and retype the field, the provider's generic parameter and `get()`'s return type, and keep the null check and its message exactly as they are. I keep the field name `httpClientProvider` so the rest of the component needs no edits. The comment above `get()` still mentions `n_2`. I'm leaving it for now, though it could be reworded later. I still need to confirm that `AppComponent.getNetworkSettings()` is declared to return `Retrofit`, and that the API factories taking this provider expect `Provider<Retrofit>`. Otherwise this won't compile. The test is whether the component builds and each API factory receives the non-null `Retrofit` from `getNetworkSettings()`.